When a voice course starts playing, the app only starts the floating playback service and keeps its start Intent. Nothing else in the app can reach the running service to control or query playback. Other screens need a live handle to the active player so they can, for example, pause it or read its state.

Today VoiceCourseDetailActivity builds a FloatViewService Intent carrying the course data, stores it in the static `intent`, and calls startService. The static Intent exists so the service can be stopped on logout. It gives no access to the running instance, though. FloatViewService already exposes a MyBinder, so the clean route is to bind to the service and keep that binder reachable. I'll hold it in a static field, filled by a static ServiceConnection in onServiceConnected and set back to null in onServiceDisconnected.

I bind through getApplicationContext() instead of the activity. That way the binding survives after this detail screen finishes, which suits a floating player that outlives the screen. I keep startService as well, so the service stays started even if the binding goes away. I probably need to confirm that FloatViewService's onBind returns a MyBinder, or the cast fails.

Callers must null-check mBinder, because it is null until the connection completes. Repeated clicks bind again with the same connection, so I should look at how that behaves. The logout path should probably unbind before stopping the service. A test should check that mBinder is non-null after playback starts and null after a disconnect.